The free-gold list's "complete registration" row is tied to where the user is in the game rather than to whether their registration is still incomplete. It shows or hides for the wrong reasons, and opening it may not start the right flow. The row should show until the SMS phone check succeeds, run that check when tapped, and disappear once it is done.

Right now FreegoldListFragment decides two things from GameSession.gameType. It hides code 0 when gameType is 0, and on a tap of code 0 it passes gameType to MessageUtil.createHelper. But gameType is the "where the user is" level, defaulting to -1, so it has nothing to do with registration. The session already has a byte verifyState. I'll give it a default of 2, meaning the SMS phone check is still pending, and have success set it to 0. The list hides code 0 when verifyState is 0 and passes verifyState to createHelper. I'm keeping the existing filter loop and only swapping the field, and I'm updating the comment next to it.

Code 7 and code 1 filtering stay as they are. I still need to look at createHelper to make sure that with 2 it builds the SMS dialog, and that the success handler sets verifyState to 0 and refreshes the list. A test should log in, open free gold, tap row 0, go through number then code, and check that the adapter count drops by one. It then resets verifyState to 2.